The operating hours drawer no longer compiles. The shared bottom-sheet header, the sticky footer and the operating-hour row composable have had their parameters renamed, and some business-hour checks are now properties instead of functions. The drawer should build again against the current component APIs. It should keep showing the same title, the full-width primary call-to-action, and one row per day with today highlighted.

The drawer builds its header with `DrawerHandleWithTitle(drawerTitle = ...)`. Its footer is `CStickyFooter` with `showShadow = false`, `showDivider = false` and a `customButton` slot. Each row is an `OperatingHourItemContent` called with `i18n`, `businessHour`, `isTodayWeek`, `closeAllHours` and `openAllDay`, and those values come from calling `isCurrentDay()`, `isCloseAllHoursFlag()` and `isOpenAllHoursFlag()`. The shared components and the business-hour model now use different names, so these call sites break. Apart from dropping `showShadow`, I am only renaming here: `title`, `primaryButton`, `i18ns`, `hour`, `isHighlighted`, `isClosed`, `isOpen24Hours`, and the three checks read as properties. I am not adding wrappers or default-parameter shims in the shared code, because that would keep two names alive for the same thing.

`showShadow` goes away, so I should check what shadow the footer now draws by default. The old call turned it off explicitly, so the look may change. `showDivider = false` stays. The spacer logic between rows is unchanged, and the last row still gets no spacer. Other callers of these components probably need the same renames. A UI test should confirm the title text, that the CTA is present, and that the current-day row is highlighted while closed and 24-hour days show correctly.